The toast helper in the framework utils package is named ToastUtils2, an unclear numbered name. It should become plain ToastUtils, and every caller, including SplashActivity's vlog-signup failure path, should use it. The goal is a clear, single toast utility name with no change in behavior.

Today the shared toast helper is the final class ToastUtils2 in com.weibo.saturn.framework.utils. It reuses a single Toast, so a new message replaces the one on screen. The "2" suffix suggests a second variant, but nothing explains why, which makes it confusing. I'm renaming the class to ToastUtils rather than adding a new wrapper or alias. A wrapper would leave two names for one helper. A rename keeps one clear entry point, and the static show and showLong calls stay as they are.

Every import and call site then has to change. In SplashActivity's onFailure, both toasts stay: the raw e.getMessage() one and the fixed "成为vlog用户失败" one, followed by goToMain(). The same swap applies in QuickLoginActivity, CommentCreator, FeedbackSubmitter, CopyLinkAction, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept and NotificationActivity. Other files probably reference it too, so I still need to search the project for any leftover ToastUtils2. I also need to confirm that no existing ToastUtils class in that package clashes with the new name. The real check is that the project compiles and the toasts look the same as before.